The notification mapper passes bare numbers to setDefaults, and the helpers that do so are called applyHighPriority and applyPriority even though they have nothing to do with priority. Readers are misled about what a DismissAction or ReplyAction does to a notification. The code should say plainly which defaults each action turns on, using the named framework values, with no change in how notifications behave.

Today, when the notification contains DismissAction.INSTANCE, applyHighPriority calls setDefaults(2). When it contains ReplyAction.INSTANCE, applyPriority calls setDefaults(1). In NotificationCompat, 2 is DEFAULT_VIBRATE and 1 is DEFAULT_SOUND, so the "priority" names are simply wrong. I'll rename the helpers to describe the effect, applyVibrate and applySound, and pass NotificationCompat.DEFAULT_VIBRATE and DEFAULT_SOUND instead of the literals. That means importing NotificationCompat itself next to the nested-class imports already used. The resulting values are the same, so behaviour doesn't change. The same cleanup of magic numbers applies to the related builder and pending-intent code: FLAG_IMMUTABLE and VISIBILITY_PUBLIC instead of their literal values.

I'm keeping the call order. setDefaults replaces the value rather than adding to it, so when both actions are present the later sound call decides the result. I'll update the comment to name DEFAULT_SOUND instead of "1". Whether the two flags should be combined is a separate behavioural question, and I'm not changing it here. Tests should pin the current behaviour: DismissAction alone gives DEFAULT_VIBRATE, ReplyAction alone gives DEFAULT_SOUND, both together give DEFAULT_SOUND, and neither leaves the defaults untouched.